The downloaded-packs adapter loads each pack's preview image through a chain of calls with short, unclear names, and takes its helper utilities from a different package than the other sticker screens. Nobody can tell what the image request does without guessing. The request should read as plain image-library calls, and the helper should come from the same shared utilities the sibling adapters use. The image behaviour users see must stay the same.

In onBindViewHolder the adapter builds an image request for the pack's getFilePathImage(), resolved through AppUtils.getImageUri, and loads it into imgPackage. It does this with calls like d.b.a.b_2.b(context).a(...) and repeated new f_2().a(...) options. From the existing comment and the argument shapes, the chain does five things. It sets a signature from System.currentTimeMillis() so the pack image is never served from cache. It disables the disk cache with k_2.b, skips the memory cache with true, and uses ic_option_sticker as both placeholder and error drawable. It then applies a center-crop transform before the final target call.

I plan to rewrite this with Glide.with(context).load(...), one apply(new RequestOptions()...) per existing option: signature(new ObjectKey(...)), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder/error, then RequestOptions.centerCropTransform() and into(imgPackage). I could merge all of this into one RequestOptions, but a one-to-one mapping makes it easy to check that nothing changed, and it matches how the sticker pack list adapter is being rewritten. The time-based signature still defeats caching on every bind, which is what the comment asks for. I also switch AppUtils to app.util.AppUtils, like the other adapters. I still need to confirm that class provides getImageUri with the same signature and null handling. A test should bind a row and check that the request targets imgPackage with no caching, the fallback drawable for both placeholder and error, and center crop.